The equity-awards screens look up their layouts, view ids, strings and dimensions through a separate `AppResources` holder class instead of the app's generated resource class. This puts an extra layer between the code and the real resources, so the IDE and lint cannot trace which resources are used. It also means the holder has to be kept in sync by hand. The multi-ticker filter view holder and the overview and subcategory adapters should reference resources directly, the way the rest of the Android codebase does, with no change to what users see.

Right now `MultiTickerViewHolder` inside `MultiTickerViewModel` gets its fields through `AppResources.Ids` lookups: `singleTickerLayout`, `multi_ticker_filter_label`, `symbol`, `companyName`, `lastPrice`, `dayChange` and `multi_ticker_filter_clickableSection`. It passes `AppResources.Layouts.view_holder_multi_ticker_filter` to the `ViewModelHolder` constructor. Other classes use the same indirection, including the grant UI's own `MultiTickerViewHolder`, `OverviewAdapter` and `SubcategoryAdapter`, for layouts, ids, strings and a dimension. These are probably just aliases for the generated `com.fenratia.mobile.R` constants. I want to confirm that before relying on it, because the swap only preserves behavior if each alias resolves to the same resource.

The fix is mechanical. In each file I import `com.fenratia.mobile.R`, drop the `AppResources` import, and map each category to its `R` counterpart: `Ids` to `R.id`, `Layouts` to `R.layout`, `Strings` to `R.string`, and `Dimens` to `R.dimen`. Resource names stay identical, so no layout XML has to change. I considered keeping `AppResources` and only trimming it. But pointing straight at `R` is the idiomatic choice, and it lets tooling flag unused or missing resources. I will leave `AppResources` in place until every other caller is migrated, and check for remaining users before deleting it. A few spots need care even though the values do not change. `currentPriceText.setText(R.string.unavailable_symbol)` still relies on the `setText(int)` resource overload. `OverviewAdapter` compares `getLabelResId()` against `R.string.award_summary_cash`, which only works if `AwardTypeInfo` stores the same `R` ids.

Since nothing should change at runtime, a test should pin that down. It should inflate the multi-ticker filter holder and check that every field is non-null, especially `filterSection`, because `initialize()` is called on it in the constructor. It should also confirm that the cash overview row is still disabled.